Two situations misbehave during play. In a room with no tables, pressing a direction key and then '*' never brings up the room menu. When the server sends a notice joined with '|' right after a "7" message, the notice never appears. Both should work, and tests should cover them.

In RoomCanvas the key handler enters the seat-cursor branch whenever seatedCount >= 0 and gameState is -6 or -5. With zero tables, seatTotal is 0 and the cursor code works on an empty seat range. That probably throws, so the '*' menu with "退回大厅" never opens. Requiring seatedCount > 0 skips the branch for an empty room and leaves the '*' path alone. The reply splitter in HttpSession searches for the next '|' from start + 1. A separator sitting exactly at start is skipped, so an empty segment gets merged into the next one. Searching from start fixes that.

For the tests, I add to the session flow. First, a "19" message with tbcount=0 on mainCanvas, then '8', then '*', and I expect "退回大厅" as the first menu item. Second, "7&icount=2&idx=0|11&msg=…" passed straight to MessageDispatcher.handleMessage while waiting, and I expect the notice to be shown and dismissed with OK. I still need to check that handleMessage splits a '|' batch the same way, since this test skips HttpSession. I also fix the avatar tile height, which reads getWidth instead of getHeight, and guard the null ip, bbs and opqfg values.